The PHP string helpers used here are called as top-level functions that take the PSI element as an argument. Console command option parsing should call them in extension-call style on the element instead, matching the rest of the plugin, so helper usage reads the same everywhere.

Right now `createFromArray` in ConsoleCommandOption calls `getValues(arrayCreation)` and then `getStaticStringValue(...)` on `values[0]` and on the optional elements at indices 3 and 4. The helpers are apparently moving to extension form across the codebase, with `getStaticStringValue()` and `getNormalizedNamespace()` as receiver functions. The old free-function call sites stop compiling or read inconsistently, so this file has to follow. ConsoleCommandArgument, the view visitor, the field-type code and the container strings get the same treatment.

I keep the logic exactly as it is. An empty `values` still returns null, the name still short-circuits to null, and `getHasValueAndRequiredFromPsiElement(values.getOrNull(2))` stays untouched. Inside the `let` blocks I could use a function reference, but `it.getStaticStringValue()` mirrors the argument class and keeps the change mechanical. Imports in this file probably need a look in case they named the old helpers. Existing console command completion tests should pass unchanged. A test should pin down that option name, default and comment are still read from the same array positions.